The project's fragments no longer compile against the shared fragment base class. Subclasses expect to hand a coroutine Job to the fragment by calling `setJob(...)`, and to close the loading dialog after a delay with `dissMissLoadingByTime(time)`. Neither exists on fragments today. At least one screen also passes a loading text to `showLoading` under a parameter name that doesn't match. The fragment base should offer the same job assignment as the activity base, a delayed dismiss, and loading calls that compile.

Today the fragment base exposes `job` only as a mutable property. Kotlin already gives it a JVM setter named `setJob`, so a plain `fun setJob(job: Job?)` would clash at the bytecode level. I'll declare the function and rename its JVM name with `@JvmName("assignJob")`. Kotlin callers can then write `setJob(x)`, and the property accessor stays untouched. I'm doing the same in the activity base so both share one API. There is no delayed-dismiss helper. I'll add `dissMissLoadingByTime(time)`, which posts `dismissLoading()` on the fragment's `view` after `time` ms. When `view` is null, nothing is scheduled and the dialog stays up. The caller has to handle that. Because dismissal goes through the shared loading helper, a post that fires late should probably do no harm, but I still need to check that.

For `showLoading`, I'm renaming the override's parameter to `msg`, probably to match the parameter name in the base interface. `showLoadingAntiShake` now takes `loadingMessage`, but its behaviour stays the same: it shows only in the STARTED state and skips when `context` is null. `FlashSaleGoodsFragment` calls `showLoading(loadingMessage = ...)`, which doesn't resolve, so it has to pass the text by position. Other callers using named arguments still need a look. A test should check three things: `setJob` assigns `job`, the delayed dismiss closes the dialog only after the delay, and the flash-sale fragment compiles and shows its loading text.